The Realm object base class is referred to by an unclear name, `o1_2`, and its static validity check by `e`. Guards such as "only touch this attachment if it is still usable" are hard to read. Every caller should use `RealmObject` and `isValid` instead, with behaviour unchanged.

Right now this task imports `io.realm.o1_2`. It types the looked-up `ContactRecord` as `o1_2` before calling `c()` on it. It also wraps the attachment transfer-state update in `o1_2.e(attachment)`. Nothing is functionally wrong. The problem is readability: anyone reading the code has to guess that `e` is a validity check. A wrapper helper would keep the unclear name underneath, so I am renaming the type itself and the static method. Callers then say plainly what they check.

The rename has to be complete. The class and every import and call site must move together, including `VoiceSendTask`, the adapters, `MessageParsers`, `AppUtils` and other files, or the build breaks. In this file, `existing.c()` keeps its name for now. Whether that instance method deserves a clearer name still needs a look. Some comments elsewhere still say `RealmObject.e`. I should probably tidy those so they match `isValid`.

Tests should pin down that the behaviour is identical:
- The contact record lookup by `methodId` still leads to the `c()` call when a record exists.
- An attachment that fails `isValid` skips the transfer-state update.
- The surrounding cleanup still runs.